In the Nether lava dust color picker, the hue is lost whenever the selected color becomes grey or black. If I drag saturation or brightness down to zero, the Hue slider jumps back to 0. Raising saturation or brightness again then gives red instead of the hue I had chosen, so I have to pick the hue again. The picker should keep the hue I last chose for as long as the color is still the one that hue produced. That makes it practical to dim a color to black and bring it back.

Right now selectedHsb converts the stored 24-bit RGB back to HSB with Color.RGBtoHSB on every read. The hue, saturation and brightness setters, setSelectedHue, setSelectedSaturation and setSelectedBrightness, each re-read that triple, replace one component, and write the color back through HSBtoRGB masked to 24 bits. The screen only ever stores RGB, so the picker has no hue of its own. For black or any grey, RGBtoHSB reports hue 0, and that 0 is passed on to the next setter call. The existing comment already admits hue cannot be read back from such colors.

I'll keep a small piece of picker state: the last hue written (pickerHue) and the RGB it produced (pickerHueRgb, starting at -1 so it never matches a real 24-bit color). selectedHsb replaces the computed hue with pickerHue only when the stored color still equals pickerHueRgb. A color changed any other way, or a newly selected biome entry with a different color, falls back to the computed hue, so the remembered value never leaks into an unrelated color. I could cache a full HSB triple per entry instead, but that adds bookkeeping for selection changes and resets. The RGB equality check covers those cases for free. The three setters can share one setSelectedHsb helper that converts, stores and records the pair, which removes the repeated mask expression.

Edge case: two entries with the same color share the remembered hue after switching, which is harmless. The storm, colored light and saturation screens have the same flaw and need the same fix. A test should set a hue, drive brightness to 0, raise it again, and check that the hue is unchanged. It should also check that an unrelated color still reports the hue RGBtoHSB gives for it.